Logout request IDs that pass through the XML codec do not always come back unchanged. Any value holding a literal entity-like sequence such as "&lt;" is corrupted on the way back. Unmarshalling should exactly reverse marshalling so IDs keep their identity across the round trip.

Right now unmarshallXML replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". So a marshalled "&amp;lt;", which stands for the literal text "&lt;", first turns into "&lt;" and then into "<". The existing comment even notes that this does not exactly reverse marshallXML. The cause is purely ordering: decoding the ampersand first creates new entity sequences that the later passes then decode again.

The fix is to move the "&amp;" replacement to the end. Once the other entities are resolved, any ampersand that comes out of "&amp;" can no longer be read as the start of another entity. I'll keep the replaceAll chain rather than write a single-pass parser, because these patterns have no regex metacharacters. I should confirm marshallXML escapes "&" before the others so the two are true inverses. A test should round-trip strings like "&lt;", "&amp;", "a<b>\"c" and plain text, and check that each one comes back equal to the input.